In the comment list, a recycled row can end up showing the wrong author. When a row is bound to one comment and then quickly rebound to another, the late database answers for the first comment still land in it: its username, avatar, verified badge or like heart replace the ones for the comment the row now shows. Separately, a comment whose author no longer has a profile record crashes the row instead of rendering. Each row should only ever show data for its current comment, and a deleted author should appear with the app's deleted-username text and the default picture.

Right now onBindViewHolder starts several single-value reads per comment: the verifiedusers entry for holder.comment.getUserID(), the author's profile as a UserProfile2, and the current user's entry under CommentLikes for the comment. Every callback writes straight into the holder's views. Because RecyclerView reuses holders, a row bound first to one comment and then to another has two sets of reads in flight. Whichever answers last wins, so a slow reply for the old comment overwrites the new one's username, photo, badge or heart. The profile callback also calls userProfile2.getUserID() and getUsername() unguarded. When the author's record is gone, getValue returns null and the row throws.

The holder already carries the comment it shows in holder.comment, so I don't need extra view tags. For the two user-keyed reads I can compare dataSnapshot.getKey() against holder.comment.getUserID() and return early on a mismatch. The snapshot key for the verifiedusers read is the user ID. For the profile read it is probably the user ID too, but I should confirm the reference ends at that child. If an old and a new comment share the same author, the stale answer passes the check, but it is then correct data anyway. The like read is keyed by comment and user, so there I compare the holder's comment object by identity with commentList.get(position). That relies on the position captured at bind time still pointing at the same list entry, which holds as long as the list isn't mutated under the adapter.

For the deleted author, I put uid_Username_Map.put behind a null check so nothing bogus is cached. The username falls back to R.string.deleted_username, and Glide gets a null URL so the default_profile_pic placeholder shows. The comment text handling stays as it is, so the text still renders. The guard has to sit before setBackgroundResource(0) so a stale callback also leaves the loading backgrounds alone.

A test should bind one holder to a comment by an existing user and then to one by a missing user. It then lets only a few main-looper tasks run and asserts the row never shows the first author's name. After idling fully, it asserts the deleted-username string and the second comment's text. The follower and notification adapters have the same recycling race and need their own current-user checks.